The car wash data layer uses numbered placeholder names. The contract the data source implements is called BeaconCarWashRepository2, and its error result type is BeaconCarWashError2. These names hide what each type is for, and the contract's name clashes with the real repository, BeaconsCarWashRepository. The types should get descriptive names that state their role, and behaviour must not change.

Right now BeaconCarWashDataSourceImpl implements an interface named BeaconCarWashRepository2. That interface is really the data source contract, and BeaconsCarWashRepository consumes it as its api. getError returns a BeaconCarWashError2, built from the body and title of the Firebase error entity, or null when fetchError returns no entry. The "2" suffix says nothing about what the type is. Calling the contract a "repository" is misleading, because the actual repository wraps it. So I'm renaming the interface to BeaconCarWashDataSource, which matches the Impl class name. I'm renaming the error type to BeaconCarWashErrorMessage, since it only carries body and title text.

This is a pure rename. The null return for a missing error, the errorCode precondition, and the declared exceptions all stay as they are. BeaconsCarWashRepository's constructor parameter and its KDoc also need updating. Any other references, such as Koin definitions and callers of getError, probably need a look too. A compile check covers most of this. A small test should confirm that getError still maps body and title correctly and still returns null for an unknown code.